The numeric input watchers in TransferAccountFragment and several sibling fragments contain redundant string calls. One is a no-op substring(0) before checking for a lone ".". Another re-slices a sequence to its full length before passing it to setText. This cleanup should make the code easier to read while keeping input behaviour exactly as it is.

In the etGoldWeight watcher, the lone-dot check calls s.toString().trim().substring(0) before comparing to ".". substring(0) returns the whole string, so it adds nothing. Likewise, after truncating to the first 9 characters, the code calls setText(s.subSequence(0, s.length())), which produces the same characters as s. Neither call changes what the user sees. Dropping both leaves the comparison, the "0." rewrite, the setSelection calls and the truncation exactly as they are. The same two patterns appear in BuyBackOrderFragment, BuyBackPointPriceFragment, DetectionDetailFragment, BuyBackCalculatorFragment, GoldDustChargeFragment and SendGoldDustFragment, and the first in ApplyReturnFragment, so I fix them all together.

The thresholds differ between fragments: 15 here, 10 in most of the others. I keep those as they are, since this is only a cleanup. A test should pin down two things. Typing "." must still become "0." with the cursor at 2. An over-long entry must still be cut to nine characters with the cursor at the end.